The three traffic-priority screens (the edit screen, the default-priority screen and the new-schedule screen) each keep a boolean called `startTime` and a list called `stringArrayList`. Both names mislead. `startTime` reads like a time value, yet it only records which time row opened the picker. `stringArrayList` describes the type and says nothing about the fact that it holds profile categories in priority order. The names should say what the fields mean, and they should be the same on all three screens, so readers stop confusing the flag with a time value. Behaviour must not change.

On this edit screen, tapping `start_time_lay` sets `startTime` to true and tapping `end_time_lay` sets it to false. Each then opens the picker, at midnight for start and noon for end when the field is empty or shows the placeholder. When a time is picked, the callback writes it to `mStartTimeTxt` if the flag is true and to `mEndTimeTxt` otherwise. The flag is really "am I picking the start time". Because it is called `startTime`, it looks like a time and sits awkwardly next to `mStartTimeTxt` and the string resource names. `stringArrayList` is cleared and refilled in `setData` from `profileResponse.getProfiles()` categories, then passed to `TrafficPriorityDragDropAdapter` in `populateRecyclerView`. What it holds is the list of categories being reordered.

I'm renaming to `pickingStartTime` and `categoryList`. I considered swapping the boolean for an enum or passing the target `TextView` into `showTimePickerDialog`, which would remove the shared mutable flag. That changes structure and call signatures on three screens for no behavioural gain, so a straight rename keeps the work reviewable and free of risk. I'm keeping `delete` beside the flag as it is.

`DefaultPriority` and `TrafficPriority` have the same two fields with the same usage. They have to be renamed in the same change, or the shared vocabulary this is for falls apart. `DefaultPriority` fills the list from `AppConstants.DEFAULT_QOS_PROFILE` in `onCreate` and from the response's profiles in `setData`. `TrafficPriority` fills it in `populateRecyclerView` and has the same click and callback flag logic. While I'm in `TrafficPriority`'s time callback, I'll collapse the `Date _24HourDt = null;` followed by an assignment into one initialised declaration, which behaves the same. These are private or package-private fields on activities. It is probably worth a quick search to confirm nothing outside these classes (adapters, tests, reflection) refers to the old names, though I expect nothing does.

No behaviour changes, so compiling is the main check. A test, if one exists or is worth adding, should fix the routing. Tapping the start row and then confirming a time fills only the start field. Tapping the end row fills only the end field. Opening start, then end, then confirming goes to the end field. The category list should also reflect the incoming profile order after `setData`.